Post usage events can't yet record which display style a status was shown in, so analytics can't break post interactions down by how the status was presented. The generic post event should optionally carry that display style, and leave it out when none is given.

The generic post-event helper in UsageEventUtils builds a UsageEvent with the post category. It always sets the first five fields, using empty strings when callers omit them. It then attaches navFrom, timeSpent and context only when each is non-empty, checked with TextUtils.isEmpty. Nothing carries the status display style, even though CommonEventData has a display_style key I can set.

I'll add one more optional String parameter that defaults to "" at the end of the list. That way existing callers, positional or named, keep compiling unchanged. It follows the same conditional pattern as the other optional fields, so null or empty values never produce a display_style entry. The comment that counts the optional fields has to go from three to four.

Callers that know the style, probably the commentary screens, still need a look to pass it. A test should check that display_style is set when a value is given and absent when it is null or empty.